The tips screen keeps its own flag recording whether the activity is in the foreground. That flag is only kept correct by hand in onPause and onResume, which duplicates what the activity lifecycle already knows and can drift out of sync. The video should auto-start after preparing only when the screen really is resumed, and this should rest on one reliable source of truth.

Right now ItemTipsActivity holds a `resumed` boolean. It is set true in onResume, after super.onResume, and false in onPause, after super.onPause. When the MediaPlayer finishes preparing, the callback stores the player in mMediaPlayer, hides the placeholder image, and calls mp.start() only if `resumed` is true. The flag is a hand-kept copy of state that the activity's Lifecycle already tracks. Any future path that forgets to update it would let the video start in the background, or stop it from ever starting. I will drop the field and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) in the prepared callback. That needs an import of androidx.lifecycle.Lifecycle. The class extends BaseActivity, which probably derives from an AndroidX activity, so getLifecycle() should be there. It is worth a quick check.

Timing is the edge case. The lifecycle state is probably already STARTED by the time onPause runs. So a player that prepares while the screen is pausing will not start, which is the behavior I want. onPause still pauses an existing player, and onResume still restarts it only for the "taxi_tips" id. A test should cover two cases. Preparation that completes while the activity is paused must not start playback. Preparation that completes while it is resumed must start it.